Several list adapters, EmojAdapter among them, look up item views by ids from the QMUI library's R class rather than the app's own. If the app's layouts don't carry those library ids, the image views come back null and nothing loads. Lookups should use the app's own resource ids.

EmojAdapter imports com.qmuiteam.qmui.R. So R.id.image in ViewHolders resolves to QMUI's image id, not the app's. The KDoc on mImage admits this: if the inflated layout lacks that id, mImage is null and no emoji image loads. The cause is one wrong import. It shadows the app's R across the whole file, so every unqualified R reference in the adapter goes to the library. The fix is to import com.rensanor.meixiaoya.R in its place. I could instead qualify only the image lookup, but that keeps the trap for later edits. I'll reword the KDoc so it only says a missing id leaves mImage null.

The same pattern shows up in LocalImageAdapter, CouponAdapter, FollowDocListAdapter, CollectionAdapter (QMUI and androidx.media ids) and OrderComAdapter, so they change together. Any other R usage in this file now resolves to the app. I still need to check that each id referenced here exists in the app's resources and that the layout the adapter inflates defines `image`. A test should inflate the item layout and assert mImage is non-null.